The function list on the user tab builds its rows from an item model that the rest of the user-tab code is dropping. The adapter and the shared click dispatcher now expect the common function item type. This view still builds and passes the old type, so the three pieces no longer agree. Server-configured entries and the fixed local entries (support, report, more services, recommend, contact) should be built as the common item. They should keep their titles, icons, subtitles, images, red-dot state and click behaviour exactly as today, and the default order should stay the same.

UFListFunctionsView keeps its list as `data` and passes it to UFListFunctionsRecyclerAdapter through `setItems`. It builds rows in two places. Server regions are flattened into a mutable list, with one item per region entry: id, title, a zero icon, a computed type, the subtitle, the picture, the sub-picture and a click lambda that calls `handleClick`. The local key items come from `getKeyItems`, which builds a fresh map each call. `getDefaultList` arranges them in the fixed order SUPPORT, REPORT, MORE, RECOMMEND, CONNECT. `handleLocalSettings` then reads the unread count again for each SUPPORT item, so rebuilt rows show the current red dot.

The problem is the type. The adapter's `items` and `setItems` now take the common item type. V3CorrectUiClickListener's case 6 casts its target to that type, passes it to PatchProxy under id 25933 and, unless that reports isSupported, calls `onClickListener.onClick(view)`. Any item this view still makes as the old type would not type-check when handed to the adapter. If such an item ever reached the dispatcher, the cast would fail at runtime. So every signature, local variable and constructor call here has to move to the common type: `data`, `refresh`, the flattened list, `handleLocalSettings`, `getKeyItems` and `getDefaultList`.

I could keep the old type and convert at the adapter boundary, but that leaves two models that have to be kept in step. The dispatcher already names the common type, so converting buys nothing. A straight retype of this view is simpler.

The constructors are where I have to be careful. The common type names its click parameter `clickListener`, so the local items switch their named argument to that. The dispatcher still reads a property called `onClickListener`, so the constructor probably turns the parameter into that property; I should confirm this. In the server path I am passing the picture, sub-picture and lambda by position rather than by the old `imgUrl`/`subImgUrl` names. That is only correct if the common constructor declares them right after the subtitle, in that order. If the two URL slots were the other way round, or had a different parameter between them, the images would go to the wrong fields, or a URL could land in a parameter of another type. I need to check the parameter list before relying on position.

The local items skip the URL parameters and name only the click argument. So those parameters must have defaults in the common type, as they did before, or these calls will not compile. The SUPPORT item's click still clears the USER_TAB_SUPPORT_TYPE unread count itself rather than going through `handleClick`. Its subtitle, icons and type values stay the same. Other places that use the old type, including any other patch-proxy signatures naming it, still need a look so that no stale reference is left.

A test should fix the default list order and the field values of each key item. It should check that a server entry's picture and sub-picture end up in the image and sub-image fields rather than swapped. It should check that tapping a server row calls `handleClick` with its region entry, and that tapping SUPPORT resets the unread count to 0. Finally, it should confirm that an item passed through the case 6 dispatcher path invokes its listener without a cast failure.